The switch's Configuration folder lists only the system group, the modules and the ATM view / device view picture choices. There is no way to reach the ATM interfaces, the PVCs or the PVC end points from the navigation tree, so users cannot view or manage them. The folder should also offer these three destinations, each opening its panel on the matching model component.

Today the folder's expansion handler in ConfigurationFolderGroup adds the system item, then a Modules item that points at ibm.nways.atmSW.eui.ModulesPanel with the "Modules" model component. After that come the two picture-switching items, SwitchToAtmViewPanel and SwitchToDeviceViewPanel, which carry a null model. The PVC and PVC end point panels now exist as WizardPropBook pages, PvcTablePanel and PvcEpTablePanel, and there is an interface panel as well. Nothing links to any of them. I will add three NavigationItems after Modules and before the picture switches. They are the interface panel on "AtmSWInterface", PvcTablePanel on "PvcTable" and PvcEpTablePanel on "PvcEpTable". The picture switches stay last.

The three entries differ only in the resource key, the panel class and the component name. So I will drive them from a small table of string triples and one loop, rather than write three near-identical add calls. The Modules call above is written out, but repeating that pattern three more times is noisy. Each title key, AtmSWInterfacePanelTitle, PvcTablePanelTitle and PvcEpTablePanelTitle, must exist in this folder's resource bundle, and the component names must match the model. Both still need a check, because a missing key or component makes the whole expansion fail into the existing exception handler. I will also update the class comment. A test should expand the folder and check that the order is system, modules, interfaces, PVCs, end points, then the two views, with each item bound to its named component.